The booking-history cancel screen reads and writes its stored state through its own helper, separate from the preference helper the other screens use. It should use the same shared helper as the rest of the app, so that tests can clear and check its stored state.

At present, BookingHistoryCancelActivity declares appUtils as a Utilities and builds it in onCreate with the activity as context. Other screens, such as LoginActivity, and the test base AppTest already work through Utilities_2. That class stores strings in the default shared preferences, returns "" for keys that were never set, and also offers isNetworkAvailable, isValidEmail and showUpdateDialog. The fix is to retype the field and change the constructor call. Everything else in the activity keeps calling appUtils the same way.

Before switching, I still need to check which Utilities methods this screen calls. Any method that Utilities_2 lacks would break the build, and a different default for missing keys would change behaviour. Keeping a wrapper around the old class would leave two helpers, which is what this change is meant to remove. A test should open the cancel screen with preferences set through the shared helper and confirm that it reads the same values.